Requests made through the OkHttpUtils helper library bypass the app's server-host handling, so they do not follow the configured server host the way ApiClient traffic presumably does. These calls should honour the same host configuration and use sensible timeouts, so every network path in the app hits the intended server.

Right now the application's onCreate initialises MusicPlayerState, then ApiClient with a debug flag taken from FLAG_DEBUGGABLE, then FileDownloader and the Umeng pre-init. OkHttpUtils is never given a client, so it probably falls back to its own default OkHttpClient. That default knows nothing about host switching, which is why those requests go to whatever host is baked into their URLs. I plan to build an OkHttpClient once at startup and hand it to OkHttpUtils.initClient before any request can run. The client gets 10-second connect and read timeouts and an interceptor that rewrites the request host to the configured server.

I am adding a ServerHostInterceptor in app.network and keeping the host logic there rather than inside ApiClient. That way OkHttpUtils can reuse it without depending on ApiClient's internals. I still need to check how ApiClient picks its host, so both paths read the same source, and whether the interceptor should only touch URLs that point at our own server. A test should confirm that a request sent through OkHttpUtils reaches the configured host, and that third-party URLs such as FileDownloader downloads are left alone.